In getMp3, the list that gathers the MP3 files found in a directory is called tmps. That name suggests scratch data and hides what the list holds. Readers should be able to tell at a glance that it collects the matched MP3 files before they are posted to the UI, so the scan is easier to follow.

getMp3 checks that the given File exists and is a directory, then lists its children. Each child that passes the filters, including the length test above 3 that rules out a file named exactly "mp3", is added to a local ArrayList. After the scan it walks that list and posts an AddToMp3List runnable to the handler for each entry, because views may only be added on the UI thread. The list is only ever the set of found MP3 files, yet it is named tmps, which reads like a throwaway buffer. I rename it to mp3s at its declaration, at the add call and in the posting loop, and leave the logic alone.

The variable is local, so nothing outside this method refers to it. The filters, the posting order and the handler use stay exactly as they are, so there is no behaviour to test. A successful compile confirms that every use is renamed.